The flight status result screen still depends on an outside core module for its time helpers and base activity, and on a separate device module for dialing the airline. Those dependencies are going away, so the screen has to build against the app's own helpers while behaving exactly as before. That means the same dates and times, the same status colours and texts, and tapping the airline phone still opens the dialer. The result list mixes different row kinds, and they should never be drawn with the wrong layout. The behaviour should be covered by tests.

Today FlightDynamicResultActivity extends the BaseActivity from the shared core package and calls TimeUtils for everything time-related. It uses TimeUtils.isEmpty to pick between actual, ready and planned times, and TimeUtils.parseDate with "yyyyMMddHHmmss" or "yyyyMMdd" to read the server stamps. It uses TimeUtils.formatDate to show "HH:mm", "yyyy-MM-dd", and the "yyyyMMdd" string that bind compares against the EXTRA_DATE for the live-status check. The airline phone button calls PhoneUtils.dial from a device support package. With those modules being dropped, the screen has nothing to compile against.

The mapping onto the app's own helpers is mechanical. BaseActivity comes from the same package as the helpers. Every isEmpty and parseDate moves to AppUtils, and every formatDate moves to CommonUtils. I keep each pattern string and each precedence chain exactly as it is: actual over ready over plan for the ground time and the total duration, ready over plan for the planned departure, and the planned arrival supplying the arrival date so a flight landing after midnight shows the later day. I don't want to rewrite any of that logic. A straight swap keeps the risk to the helpers themselves, and the helper file that delegates formatDate to CommonUtils and isEmpty to AppUtils suggests that split is the intended one.

For dialing, I could write an ACTION_DIAL intent inline. But the project already routes external links through ActivityChecker.openUrl, so I pass "tel:" plus the number, with no extras and newTask false. Whatever that helper does when nothing can handle the URI then applies here too, which I still need to confirm. The existing guard stays in place: an empty ArlineTel does nothing.

While I'm in the adapter, I need to deal with the rows. It builds FlightDynamicDepart, FlightDynamicStop and FlightDynamicArrive items, and probably reports a different item view type per DYNAMIC_TYPE. It never overrides getViewTypeCount, so the ListView assumes a single type. That can hand a recycled depart view to an arrive row, or trip the recycler when a type index goes past the count. Returning DYNAMIC_TYPE.values().length keeps the count tied to the enum if row kinds are added later. I still have to check that getItemViewType returns values within that range, ideally the enum ordinals.

The edge cases live in the helpers, not in this screen. Empty strings flow into parseDate in several places. One is a stop where both ArrtimeReady and ArrtimePlan are empty. Another is the arrival date, which is formatted from planArrive without an emptiness check. Also, formatDuration calls getTime on the parse result directly. So I need to verify that AppUtils.isEmpty treats null and "" the same as before, and that AppUtils.parseDate and CommonUtils.formatDate handle null and empty input the way TimeUtils did, so the screen doesn't start failing on cases it used to survive. The "today" string is built with the default locale, and that has to keep matching a yyyyMMdd EXTRA_DATE.

A Robolectric test should start the screen the way the app does: build the query activity, call FlightDynamicResultActivity.start with a response bean, and launch the captured intent. Legs should be stamped with today's date. The test should pin down several things. The status text and background drawable for a leg dated today should follow its times and state. A date other than today should show the planning state. The depart, stop and arrive rows obtained through the adapter should carry the expected "HH:mm" and "yyyy-MM-dd" values, including "- -" for missing times. The phone button should start a dialer intent with the tel: number, and with an empty number it should start nothing.